FacebookWrapper has some small code-quality problems. networkReachable keeps a redundant local boolean that it declares false, overwrites, and returns. The game-request success callback boxes the result code with the deprecated Integer constructor, which causes warnings. Clean both up without changing behaviour.

In networkReachable, the boolean i is set to false, then assigned networkInfo.isAvailable(), then returned. Its initial false value is never read, because the null-networkInfo path returns false on its own and the catch block handles exceptions separately. So the variable adds nothing, and I can return networkInfo.isAvailable() directly. The try/catch, the null check and the logging all stay exactly as they are.

In the GameRequestDialog onSuccess callback, jsonc.putOpt("code", new Integer(0)) uses a constructor that is deprecated in newer JDKs. Autoboxing the literal 0 gives an equal Integer, so the JSON output is unchanged: "code" still holds 0, next to "result" as "0" and an empty "uid" array. I'm keeping the cleanup narrow rather than looking for other boxing sites. A test could check that networkReachable still returns false when there is no active network, and that the success payload's "code" is still the integer 0.